An ad's payment window is stored in seconds, and editing an ad can set it to a value that is not a multiple of 15 s, such as 100 s. The detail page for one of my own ads should still show a sensible payment time for such an ad: the whole minutes, rounded down, so 100 s reads "1 minutes". The buyer-facing ad detail should behave the same way, with 1799 s reading "29 minutes". Today this case is not covered, and a trader could see a wrong payment time on their own ad.

The payment window is the ad's unit, a count of seconds. Ads can be edited through `AdvertisementStatusTask.create(ad, true)` with an arbitrary unit. The existing tests on my own ad's detail page cover versioning and listing but not odd payment windows. The display code probably assumes values that line up with preset 15-second choices, and that needs a look. What I want pinned down is a plain rule: take the seconds and show whole minutes rounded down. I prefer that to rounding to the nearest minute or to the closest preset, because it never claims more time than the trader actually set.

The values are chosen so that the rule matters. At 100 s, rounding down gives 1 and rounding to nearest gives 2. At 1799 s in the buyer-facing test, the results are 29 and 30. Both tests check the exact text "N minutes", so the existing label format is fixed as well. For my own ad, the test signs in, posts a GBP/BTC ad, and sets its unit to "100" before pushing it online. It then opens the market through `ActivityNavigator.openMtmMain`, waits for the main looper, and clicks the row matching my trader name. Next it starts `MyAdvDetailActivity` from the intent the market launched and checks `tv_payment_time`.

This test puts an ad online, so it has to clean up after itself. Once the market is destroyed, I take the ad offline again with `AdvertisementStatusTask.createInactive(ad)`. That way the other tests in this class, which count or look up names in the market list, still see the lists they expect. I also import `Record` and `AdvertisementStatusTask` for the new test. The buyer-facing `AdvDetailTest` gets a matching case that reads `tv_pay_time`, so both pages are held to the same rule.